The modify and delete screens, like the add screen, check the result of server operations against a bare 0. ServerManager returns a literal 0 on success even though a SUCCESS constant exists alongside ERROR. Success checks should rely on that named result, so the meaning stays clear and consistent.

Right now ModifyServerActivity treats the result of modifyServer and deleteServer as success only when it equals 0. The only explanation is a comment saying updateServer returns 0 on success. On its side, ServerManager returns a literal 0 after a successful editor.commit() and ERROR otherwise, and one comment there admits 0 is "the same value as SUCCESS". So callers and the manager agree only by coincidence of value. If SUCCESS were ever redefined, every comparison would quietly break.

The fix is to return SUCCESS from each commit branch in ServerManager and compare against ServerManager.SUCCESS in the modify, delete and add paths. That removes the stale comments too. I keep the exact-match check (anything other than SUCCESS is failure), so behaviour does not change. The add screen's != check keeps its sense and compares against SUCCESS the same way. A test should confirm that a committed add, update and delete each return SUCCESS and that the success dialogs still appear.